The boot receiver fetches the alarm service through the `context` instance instead of through the `Context` class. This triggers static-access warnings and reads as if the constant depends on that object. The wanted outcome is that static constants are referenced through their declaring class, so the code is clearer and lint stays quiet.

In `BxBootReceiver.onReceive`, the `AlarmManager` is obtained with `context.getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`, so reaching it through the `context` parameter behaves the same at runtime. Java still compiles it, but the compiler and lint warn about static access through an instance, and a reader may think the value depends on the receiver object. The fix is to write `Context.ALARM_SERVICE`. Behaviour does not change: the same `AlarmManager`, `Intent` and `PendingIntent` setup follows.

The same pattern appears elsewhere, so I'm cleaning those up together. `GameNotificationsManager` reads `NOTIFICATION_SERVICE` through `_mainActivity`. `BxActivity` reads the `RelativeLayout` rule constants through `rl`. `BxService` passes a bare `16` into `setDefaults`; I'll name it `Notification.FLAG_AUTO_CANCEL`, which has the same value. Since nothing changes at runtime, there is no new behaviour for a test to cover. A clean build with no static-access warnings in these spots is the check.